When a Bluetooth printer is picked on the print settings screen, the app connects to it on the main thread. A slow printer freezes the whole screen, and even the lock dialog that should show while connecting cannot appear. The UI should stay responsive during the connect. The connected indicator and the saved printer name and MAC should still update only after a successful open.

Today XTTLCSetPrintFragment builds the HPRTPrinterHelper and then calls PortClose and PortOpen directly in the result handling. PortOpen blocks until the printer answers, so the main thread stalls. Only then do UnlockScreen, the printstate visibility change and the SharedPreferences write run. I will move the close/open pair onto a plain background Thread, the lightest option for a single call. Each outcome goes back through runOnUiThread: success unlocks, shows printstate and saves PrinterName and PrinterMac. A non-zero result unlocks and hides printstate. An exception only unlocks. I capture the Activity before starting the thread, because getActivity() may return null by the time the connect finishes. The preferences write then uses that reference. Handling the exception path is required, or the lock would stay up forever.

For the test, I hold the monitor on HPRTPrinterHelper.class to stand in for a slow printer. Its static port calls probably synchronize on that class, which I should confirm. While the monitor is held, delivering the device result must return, and the lock dialog must be showing. After I release it, the dialog must close. The existing checks on printstate and the saved MAC stay as they are.